When the Flutter engine detaches from ScanPlugin, nothing is cleaned up. The method channel handler stays registered, and the companion-level scanView keeps pointing at the factory from the old engine. A later engine, or leftover callbacks, can then reach a stale view factory and event sink. Detaching should release this engine's resources without disturbing another engine's state.

Right now onAttachedToEngine creates a ScanViewFactory and stores it in the static ScanPlugin.scanView. The comment says the event sink lives on it and is dropped when getScanView() returns null. onDetachedFromEngine is empty. So after detach the static still holds a factory tied to a dead engine, and the method channel keeps its handler. I'll keep a per-instance reference, ownScanView, to the factory this plugin created. On detach I clear the method handler on "plugin.bos.cytavel.cn/bos_scan/method" by passing null. I null the static only if it is still identical to ownScanView. I don't null it unconditionally because with several engines a newer attach may already have replaced the static. Wiping it then would break the live engine.

The event channel's stream handler probably deserves the same cleanup; that still needs a look. A test should attach two plugin instances, detach the first, and check that scanView still holds the second one's factory. Detaching the sole instance should leave scanView null.